Many places across the code still cast the result of a collection's toArray(T[]) call to the array type, even where the collection is already declared with its element type. In the vNIC profile code, the SR-IOV adapter, port, server partition and backing-device arrays are built this way. These casts add noise and can raise redundant-cast warnings. They also make readers think the collections are untyped. I want these conversions to read as plain typed toArray calls wherever the typing allows it. Behaviour must stay exactly the same: same array contents, order and length.

In the vNIC profile code, after the loop that gathers per-vNIC data, a block turns each collected vector into an array. The adapter IDs, port IDs, server LPAR IDs, personality settings, preferred personalities, preferred personality types and priorities each go through toArray with a presized array of the matching unsigned type. The result is then cast to that same array type. The generic toArray(T[]) already returns T[], so on a collection whose element type is declared, the cast does nothing.

The fix is simply to drop the cast on these seven assignments and keep the presized array argument. I am not switching to toArray(new X[0]) or to streams. That would be a separate style change and would make this cleanup harder to review. The comment after the block says the per-vNIC vectors always hold exactly vnicBeancnt elements, and nothing about that changes. Each call still fills and returns an array sized to its vector, in the same order. The two assignments just above, for vNICVLANFilter and vNICAddnlMacAddresses, still need a look before I touch them. If totalvNICAddnlVlans or totalvNICAddnlMacs is a raw collection, their casts are still needed, because raw toArray returns Object[].

That is the one real edge case here. Removing a cast compiles only where the receiver is parameterized or the target is Object[]. On a raw type the code would fail to build rather than misbehave at runtime, so the compiler catches any mistake. I need to confirm that each vNICSRIOV… and vNICBackingDevice… vector is declared with its element type. The same pattern appears elsewhere. Examples include the UnsignedInt16 partition and LPAR ID arrays, ItemDescriptor rows, ValueDescriptor choice lists, String key arrays, ProblemSummary, PIHCADevice, JTextComponent, HashMap values and a keySet converted to Object[]. These get the same treatment, but only where the receiving collection is typed or the target is Object[], as with the raw keySet. Other places that still use a raw Set or raw collection keep their casts or need the declaration typed first.

Since this is a pure refactor, no new behaviour needs testing. The main check is that the whole project compiles with the casts gone and produces no new unchecked warnings. Beyond that, a test building a vNIC profile from several vNICs should pin down that each array, such as vNICSRIOVAdapterIDArr, vNICServerLPARIDArr and vNICBackingDevicePrioritiesArr, has the same length as its source vector. It should also check that the arrays keep vNIC index order, so the parallel arrays still line up.